In InspirationItemBinding2, setting the inspiration item sends its change notification under the viewModel id, even though the binding only accepts the item id. Observers watching the item property therefore miss updates. The notification should go out under the item id, and the comment in setVariable should say so too.

Right now setVariable only accepts FoodCodes.item. It routes that id to setInspiration with the SectionedProductAdapter.SectionedItem and returns false for any other id. The setter flags itself dirty with mDirtyFlags |= 0x1L and calls requestRebind. But in between, it calls notifyPropertyChanged with FoodCodes.viewModel. So a listener for the item property never hears about the change. Anyone keying on viewModel gets a notification for a property this binding doesn't expose. The comment in setVariable names viewModel as the accepted id, which is also wrong, and that probably explains how the mix-up happened.

The fix is to use FoodCodes.item in notifyPropertyChanged and in the comment. I'm not adding viewModel as a second accepted id, because that would widen the binding's contract for no reason. The dirty-flag value and the rebind call stay as they are. I still need to check whether anything else listens for viewModel notifications from this binding. A test should set the item through setVariable and confirm two things: a property-change callback fires with the item id, and nothing fires with viewModel. It should also confirm that unknown ids still return false.